The first-run key-binding wizard saves several keys to the wrong functions. The key held at step 6 is stored as "clear". The C key, held next, is stored as the back key. The back key is stored in a start slot that the persisted key map does not have. The soft keys are written under old field names. As a result, after setup, fire, C and back behave incorrectly everywhere.

The wizard needs to line up with the shared screen base and key-map layout. Each held key should land on the function the prompt asked for. The wizard should also stay open until setup finishes, and its follow-up steps should run on the game thread.

KeyBindingWizard walks the user through one key per step and writes each held key into a Settings object. SettingsStore later persists the key map as a Record. Record's fields are up, down, left, right, fire, leftSoft, rightSoft, clear and back, and SettingsStore writes them in that order. The wizard currently assigns rightSoftKey, leftSoftKey, clear, backKey and startKey. Those names do not match the nine-field Settings layout, so this class no longer fits the types around it.

The more serious problem is the off-by-one near the end. Step 6 stores the held key in clear, yet its own follow-up prompt says it is about to bind the C key. That means the key just captured cannot be C. Step 7's follow-up hint describes the key used to return to the previous level, which means the key captured at step 7 is the C key. Step 8 is the last binding, so it has to be back. I am shifting them to fire, clear and back. That pairs each assignment with what the preceding prompt asked for. I have not re-read the step 5 prompt here, and I need to confirm it actually asks for the confirm/fire key before I rely on that. The soft keys become rightSoft and leftSoft, the same names ActionKeyListener and NavigationKeyListener already read from the key map.

The base class changes from CalculatorScreen to AppScreen. The helper classes SplitLayout, ClipLayout, BlackFillRenderer and ActionKeyListener already take AppScreen, so the wizard has to follow. One alternative would be to keep a CalculatorScreen alias. I prefer a single name, because the static accessors getLeftButtonOf and getRightButtonOf live on AppScreen.

Two GameView calls also need attention. The wizard passes an ActionTask and an UpdateAction to setScreen, but those are deferred work, not screens. SettingsStore calls setScreen with a root layer, and NavigationKeyListener queues its SelectAction through enqueue, so enqueue is the call that matches. The inline comment above the first call still says setScreen only queues the switch. I am keeping its intent, that the work happens on the game thread, although its wording should probably be updated to name enqueue. The wizard also calls setCloseable(true). During first-run setup there is no key map yet, so letting the user dismiss this screen would likely leave the app with nothing to fall back on. I am switching to setLocked(true), which reads as keeping the screen pinned. I still need to check in AppScreen what locked does exactly.

For edge cases, two steps might receive the same physical key. Nothing in these steps rejects that, and I am not adding a check here. Steps 2 through 5 assign the direction fields. I still need to check that those assignments match Settings' up, down, left and right names. I also need to look at how the final Settings becomes a Record passed to SettingsStore.setKeyMap, because the constructor order is up, down, left, right, fire, leftSoft, rightSoft, clear, back, and a swapped argument there would silently reintroduce this bug.

A test should drive the wizard through all steps with nine distinct key codes. It should then load the Record back through SettingsStore and assert that each field holds the key fed at the step whose prompt named that function. It should cover fire, clear and back in particular, and rightSoft before leftSoft. It should also check that the wizard cannot be closed mid-setup, and that the loading action runs through the queue rather than replacing the screen.